The view binding classes, DualPanelBinding among them, implement an unclearly named interface, t2.a_2, and expose their root through an opaque b() method. They should implement AndroidX ViewBinding and expose getRoot(). Then standard view-binding code can use them and readers can follow them.

DualPanelBinding holds a root ConstraintLayout and two LinearLayouts, leftPanel and rightPanel. It implements a_2 from t2, and its only overridden method, b(), returns rootView. That interface gives callers no clear meaning. The standard contract for this shape is androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I change the import and the implements clause, and rename the override to getRoot(). I keep the body returning rootView. The fields, the constructor and the argument order all stay as they are.

I am doing the same switch across the sibling bindings, such as ListScreenBinding and CoordinatorBinding. That keeps every binding under one interface rather than leaving a mix. Any caller that calls b() on these bindings, or types a variable as a_2, probably needs updating, and I have to check for those. A test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor.